The contact picker dialog fragment does not compile. Several of its RxJava imports point at short package paths such as rxandroid, rxfunctions and rxschedulers, which do not match the RxJava 3 and RxAndroid packages the rest of the imports use. The code also calls `I()` to close the dialog and `prepareDialog` to set it up, and neither resolves to anything that should be called here. The picker should build against RxJava 3 again. It should close normally after a contact or number is chosen or the navigation button is pressed, and it should set up its dialog window the same way other themed dialogs do.

Right now the fragment mixes correct imports (`io.reactivex.rxjava3.core.Observable`, `Observer`, `CompositeDisposable`) with broken ones like `rxandroid.AndroidSchedulers`, `rxfunctions.BiFunction`, `rxfunctions.Function` and `rxschedulers.Schedulers`. Those packages probably don't exist, so the file fails to compile. The fix is to point them at `io.reactivex.rxjava3.android.schedulers`, `io.reactivex.rxjava3.functions` and `io.reactivex.rxjava3.schedulers`. That matches the other imports and is less intrusive than switching scheduler or function types. At least one other file has the same problem, a bare `functions.Function` import, so I'm fixing that one too. More may exist, so I should search for stray short package names.

The three places that close the picker call `I()`: the contact-id result path, `sendNumberResult`, and `onNavigationClick`. The name is unclear and probably resolves to nothing, or to the wrong thing. `DialogFragment.dismiss()` is the plain way to close the dialog once `setFragmentResult` has posted. Calling it after the result keeps the order intact, so listeners still get the bundle before the fragment goes away. In `sendNumberResult`, an empty `requestCode` still skips posting and only dismisses, which matches the existing comment.

At the setup step, `prepareDialog(this.dialog)` gets replaced with `applyWindowInsets(this.dialog)`. I'm assuming `ThemedDialogFragment` provides that helper and accepts a nullable dialog, so I need to check its signature. A test should confirm that picking a number with a request code posts the result and then closes the dialog. With an empty code, it should close without posting. The navigation click should also dismiss.